The view-binding classes, this home baby detail block among them, look up their child views through a helper called a_2.a in the m0 package. The name gives no clue what it does, and it ties the bindings to a private helper. The bindings should use the standard view-binding lookup from androidx. That makes them readable and keeps them in line with ordinary view-binding code, with no change in behaviour.

Right now HomeBabyDetailBinding.bind walks a labelled missingId block. For each of its five views it stores the resource id in id, casts the result of a_2.a(rootView, id) to the expected type, and breaks out when the result is null. The views are the container LinearLayout, the ImageView, the RelativeLayout, and the two TextViews. The call shapes suggest a_2.a is a child-by-id search, and ViewBindings.findChildViewById from androidx.viewbinding is the standard child-view lookup that view binding uses. The other bindings use the same pattern, so the fix is to swap the import and each call site. Keeping the null checks, the casts and the id-before-lookup order is what lets the failure path still name the missing view. I'm not wrapping the helper or aliasing it. That would keep the unclear name around, and the androidx call is already the public API. I need to confirm that the viewbinding artifact is on the dependency list.

The same swap applies across the sibling bindings: SymptomsHistoryItemBinding, HistoryListBinding, AccountDeletedPromptBinding, DatePickerBinding and others. Some of those use fully qualified names instead of an import, and that is fine either way. Afterwards I'll search for any remaining references to m0.a_2 and decide whether the helper can go. If m0.a_2 turns out not to search descendants the same way findChildViewById does, lookups could change. So a test should inflate each layout, bind it, and check that every field is non-null. It should also check that binding a root that lacks one of the ids still fails through the missingId path with that id's name.